The STD/STD reimbursement check in AddPaymentPlanCommand carries a separate null guard on the loaded rule's layer-assigned-to value. A loaded rule should always carry that value, so the condition should rely on it and read simply. The INSURED routing into the policy tables must stay unchanged.

Today, when the reimbursement row's rule type and subtype are both "STD", the code calls processPolicyTables only if policyLayerRuleVO is non-null, its getLayerAssignedTo() is non-null, and the trimmed value equals "INSURED", ignoring case. The comment says policyLayerRuleVO is null when findCurrentRule finds no rule. That case must keep its guard. I want to drop only the inner check on getLayerAssignedTo(), since a loaded rule is meant to always have an assignment.

Dropping the guard is only sound if that holds. I still need to confirm that findCurrentRule, or the rule value object, never yields a null layer-assigned-to. Otherwise a rule with a blank column would throw at trim() instead of being skipped. It probably needs normalizing to an empty string where the rule is loaded. A test should cover four cases: a STD/STD row with an INSURED rule reaches processPolicyTables; a non-INSURED rule does not; no rule at all does not; and a rule with a missing assignment neither processes nor throws.